When running locally on the NetWare server, asking a DOS file location for its cluster size still goes through the remote NLM proxy. It should use the local native routines, as local mode does elsewhere. The DOS rename path also reads and restores read-only attributes using paths taken from the java.io.File objects, and these may not match the DOS paths the attribute calls expect. Both need to work correctly in local mode.

Right now getClusterSizeInBytes always calls remoteNLMProxy.getDOSClusterSize, passing the implementation path with everything up to and including the first colon stripped off. In local mode that sends the call over the remote channel even though nativeNetWareRoutines is available and this class already branches on isLocal. I'll add an isLocal check that calls nativeNetWareRoutines.getDosNativeClusterSize and passes the full path as bytes. The remote branch stays as it is, including the substring after ':'. I'm assuming the native routine expects the path with its volume prefix; that needs a check against how the other native DOS calls in this class are fed.

In the rename block, the code that clears read-only calls getStreamAttributes and setStreamAttributes with namesIn.getPath() and namesToReturn.getPath(). Those are the File objects' representations, probably normalized or reformatted, rather than the from and to names the method was given. That would make the attribute lookup miss, or the restore land on the wrong name. I'll pass from and to directly, including in the catch that puts attributes back. A test should cover a rename of a read-only file whose attributes come back on the new name, a failing rename that restores the source's attributes, and a cluster size query in local mode that never reaches the remote proxy.